The listener class named BodyTransformListener has a misleading name. It is an animation-end callback in a chain of sprite animations and has nothing to do with body transforms. Readers tracing the clown animation sequence get confused. It should carry a name that reflects its role, and every reference to it should follow.

TripleSpriteRemover holds a final owner field of type BodyTransformListener and takes one in its constructor. That listener implements org.anddev.andengine.f.c.a, the animation callback interface. AnimationChainListener constructs it with `new BodyTransformListener(...)` as the listener for the first sprite's 100L animation. So the class marks the end of an animation chain, and the "body transform" name misleads. I am renaming the class to AnimationChainEndListener. The name pairs with AnimationChainListener, which owns it, and matches what it does. Its fields and the sprite order passed in stay as they are.

This is a pure rename, so behaviour must not change. In this file only the owner field type and the constructor parameter type change. The call site in AnimationChainListener has to change too. Other references to the old name probably exist and still need a search, because any leftover breaks the build. A successful compile is the main check. A test would only confirm that the chain still removes the three sprites once it ends.